The test phone helper cannot touch the screen at a point. That makes it impossible to drive the project plan, where tapping the map adds or opens holes, from tests or from scripted app runs. Picking action-bar menu items should also work on screens that build their options menu themselves. Project features need coverage: new projects, holes, and project details.

Today the Phone helper can tap views by text, type into fields, press back and pick options-menu items, but it has no way to put a finger down at a raw screen coordinate. The plan view of a project area reacts to position rather than to a labelled view, so I need a method that sends a DOWN and an UP MotionEvent to the top activity's decor view at (x, y), then calls settle() like the other actions. Dispatching to the decor view rather than to a specific view lets the normal hit-testing route the event, so callers can compute window coordinates from getLocationInWindow and the plan's scale. The scripted runner needs a matching step that parses "X,Y".

The menu picker currently relies on the shadow's getOptionsMenu and clickMenuItem. That probably does not reflect what MapViewActivity puts in its options menu. So I build a fresh RoboMenu, call onCreateOptionsMenu on the top activity, and hand the matching item to onOptionsItemSelected directly. Tests should check that the first touch adds a hole at the expected area pixel. A second nearby touch should open the hole screen. The Project menu should open the details dialog, and the saved values should be checked.